The remote-control manager reports business errors to callers using bare numeric codes (2000 for a missing vehicle, 2001 when the battery charge is too low for the air-conditioner command). These magic numbers are hard to read and easy to get out of sync with callers. The codes should come from the shared error-code definitions, with the values callers receive unchanged.

Right now the pre-checks in RemoteCtrlManagerImpl build a BasicError and set its code to a literal. It uses 2000 when UserInfoCache.getInstance().getVehicleById(vehicleId) returns null. It uses 2001 when the vehicle's charge SOC is below MAX_SOC_TO_CHARGE_AIR_CONDITIONER. In both cases it calls callback.onBusinessError and returns false. Nothing says what these numbers mean, and the same problem exists in StatusRefreshCallback with 2002 and 2003. I want the meaning to live in one place, basebiz's ErrorCode, next to BasicError, so business modules and UI code share one vocabulary.

I am only swapping the literals for named constants: VEHICLE_EMPTY and SOC_LOW_REMOTE_CTRL_FAIL, plus REMOTE_CTRL_SUCCESS_REFRESH_STATUS_ERROR and REMOTE_CTRL_SUCCESS_REFRESH_STATUS_TIMEOUT in StatusRefreshCallback. I am not adding a new error type or moving the checks, because callers branch on the integer code and that contract must hold. The key risk is a constant whose value differs from the old literal. I need to confirm that ErrorCode defines these as 2000 and 2001, and the refresh ones as 2002 and 2003, before relying on them. A test should feed a missing vehicle and a low-SOC vehicle and assert that onBusinessError receives exactly 2000 and 2001 and that the method returns false.